Nothing checks that the alarm editor keeps what the user has entered when the device is rotated partway through editing. If a user opens a new alarm, picks a time and then turns the phone to landscape, the chosen hour and minute should still be there. Saving afterwards should store that time, not a default. Losing the time silently would make the alarm ring at the wrong moment, so this behaviour should be pinned by a test. Saving from the editor should also reliably complete its main-thread follow-up before the test checks the result.

The existing tests in AlarmListTest drive the editor from MainActivity: tap fabAlarmAdd, open ConfigureAlarmTimerActivity from the started intent, set a time through the TimePickerDialog, then save. None of them changes the configuration between editing and saving. To rotate, I need an ActivityController, so I build the editor with Robolectric.buildActivity using the intent from shadowOf(main).peekNextStartedActivityForResult(). After setup, I set the time. Then I copy the current Configuration, mark it ORIENTATION_LANDSCAPE, swap screenWidthDp and screenHeightDp so it looks like a real turn, and call configurationChange. Whether the activity is recreated or only told of the change, controller.get() afterwards gives the live instance, and I use that for the rest.

For the time I take the current hour plus 3, mod 24, with minute 25, probably so the value can't match whatever default the editor starts with. A test that passes because the default survived proves nothing. After rotating I tap toggleButtonMonday, though nothing afterwards checks that the tap took effect. Then I save through the same save helper the other tests use. Finally I read AlarmTimerTable and assert HourOfDay and Minute. I close the dialog with BUTTON_POSITIVE before rotating, so a dialog crossing the rotation stays out of scope.

The save path probably goes through AppDriver.waitUntil, which idles the main looper until a condition set by another thread holds. If that thread posts work to the main thread just before the condition turns true, the loop exits without running it. So waitUntil should call idle() once more after the condition holds, and its comment should say so. This keeps the database query and later steps from racing against work still queued.